Several Notion tools in this plugin return wrong or broken results. Page titles often come back empty. Search results can show the wrong object type next to an ID. Creating a page sends a malformed request body. Querying a database crashes when max_results arrives as a string instead of a number. Reading a page's content can attach text to the wrong block, or to a block that has no text at all. I want titles, search entries, page creation, database limits and block text to come out correct for real Notion responses, because users depend on these outputs.

The plugin reads Notion's JSON with regular expressions, and several of them are wrong for the actual response shape. In extractTitle, the pattern moves from the opening brace of the first title item to "plain_text" using a class that excludes "}". A real rich-text item has nested "text" and "annotations" objects before "plain_text". The scan stops at the first closing brace, the match fails, and the method returns an empty string. I will allow any characters there with a lazy quantifier and DOTALL. That way it stops at the first "plain_text" after the title array opens, even across lines.

The search tool's pattern takes the first "id" it finds, then the next "object" after it, then the next "plain_text". In a search response, each result starts with "object" followed by "id". After the id come nested objects such as created_by, which carry their own "object" value, probably "user". So the reported type can be "user" instead of page or database. Anchoring on "object" being page or database, with "id" directly after it, ties the type and the ID to the same result and skips the list wrapper. The capture groups change order, so type becomes group 1 and the ID group 2. The two places that read them must swap. The title stays group 3. The cap of 10 and the lazy stop at each title stay as they are.

For page creation, when I count the braces in the properties fragment, it closes properties but never closes the outer object opened with "parent". I will add the final brace there. Before doing that, I still need to check how the content-blocks branch right after it appends children and how the body is finished. If that code already adds a closing brace, or appends ",\"children\"" straight after this point, it has to be adjusted so the finished body is valid JSON in both the with-content and without-content cases.

The database query casts max_results straight to Number. That throws when the caller sends "5" as a string. It also breaks when the key is present with a null value, because containsKey is true. I will read the value once. A Number is used directly. A null keeps the default of 10. Anything else is trimmed and parsed, and a parse failure returns a clear "max_results must be a number" instead of an exception. I am not adding bounds checks here, since nothing in the current code limits the value.

The block reader pairs any "type" with the next "plain_text". That "type" can be the parent's "page_id" type or the inner "text" type of a rich-text item. Worse, a block with no text, such as a divider, gets matched with the next block's text. The new pattern starts at "object":"block", takes the block's "type", and requires the next key to equal that type name and open an object. It then looks for "plain_text" without crossing into another "object":"block". The groups stay the same, type in group 1 and text in group 2, so the loop body keeps working.

Tests should cover these cases. A title item with text and annotations objects should produce the full title. A search fixture whose results carry a created_by user object should report page or database with the correct IDs. The create body should parse as JSON both with and without content. max_results given as 5, "5", null and "abc" should behave as described. A block list with a divider between two paragraphs should yield exactly two paragraph entries, each with its own text.